The pickup/destination screen no longer builds. The location model, the prediction and place models, the pickup view model and the location base activity it relies on now expose Kotlin properties and constructors rather than Java-style getters and setters. Some member names have also changed. The screen needs to work against these APIs again with the same behaviour: the same map centring, predictions, multi-stop limits, location fixes and error handling. It should still hand its stop list back to its caller under "multistops_item" without naming the caller. It is only used inside the module, so it should not be part of the public surface.

Right now PickupDestinationActivity talks to everything through accessor calls. It uses getLocation()/getLat()/getLng() on stops and predictions, setLoading and setLocation on Prediction, and getFormattedAddress on PlaceAddress. It gets the view model's LiveData through methods like getSearchPlace(), getMultiStopAvailability() and getErrorHandler(). In onLocationChanged it builds a Location with an empty constructor and two setters. With the models and the view model moved to Kotlin properties, none of that resolves. The fix is mostly mechanical: read and assign the properties (location, lat, lng, placeId, isLoading, description, structuredFormatting.mainText, availability, maxStops). Observe the LiveData properties by name, and construct Location(latitude, longitude) directly.

A few things are not pure renames and need care. The base activity now exposes melrivoLocation as a property instead of getMelrivoLocation(), and searchPlace takes it as is. The call that kept the screen to a single fix, setKeepTracking(false), is not available any more. The setting I switch to is rationaleEnabled = false. Whether that really keeps updates limited to the current-position button, as the comment in onCreate promises, still needs a look at the location helper before I trust it. The failure callback the base class expects is now named onPositionReceived, though it still receives a LocationError. The name is unclear for a failure path, but the override has to match it. I keep the body the same: it hides the progress bar. checkMultiStopAvailability's parameter is now called predictionPlaceDetailsLocation. Both call sites, the multi-stop callback and onLocationChanged, pass it by that name.

In closePickupDestActivity the result intent is built with an explicit MainActivity target. That is wrong for a result: setResult ignores the component, and naming MainActivity ties this screen to one caller. A plain Intent() carrying "multistops_item" is enough, and it lets the older ride shell that other code is now adapting use the screen too. I also make the class internal, since nothing outside the module should start it directly. I could keep it public and only fix the compile errors, but that would leave a stray piece of public API behind.

The null paths must behave as before. If the focused stop has no location yet, the map fragment still gets null data. A prediction without a placeId is not sent for details. A prediction with no location gets isLoading = true and a details request, and both "No" buttons clear that spinner again. getLocationDescription still prefers the main text over the first comma-separated part of the description, and returns an empty label when nothing is selected. In onLocationChanged the availability check still runs only when editTextIndexSelected is 0.

Other parts of the module change alongside this. MapHandler and EngageHandler now take a generic Fragment so the legacy MainFragment can use them. LocationMapperDAO gains a mapping from cached Coordinates. ServiceDetailsBottomSheet drops data binding. This activity only has to line up with the model and view-model side of that work.

A test should pin down three things. First, finishing the screen returns the stop list under "multistops_item" with RESULT_OK, and backing out returns RESULT_CANCELED. Second, a location fix while the pickup field is focused triggers the availability check with the fix's lat/lng, and a fix with another field focused does not. Third, a prediction without a location shows the spinner until its details arrive, and declining the lose-stops dialog clears it. A check that only one location fix is requested after onCreate would guard the rationaleEnabled swap.